The adapter code is cluttered with redundant casts to String, for example on values that JSONObject.optString already returns as String. They add noise and trigger compiler or lint warnings. The casts should go, with display behaviour left exactly the same.

In ZxfbAdapter, indicatrixValueAbs and indicatrixAbxMean are read from indicatrixNewsValuePairs with optString and then cast to String. optString already returns a String, so the cast, and in one case an extra pair of parentheses, does nothing. Dropping them does not change the result: a missing key still yields whatever optString returns, as it does today. indicatrixValueTongbi comes from opt, not optString, and has no cast here, so I leave that line alone.

The same cleanup reaches other adapters where listItems.get(position).get(...) results go to setText. Removing those casts only compiles if the map values there are typed as String. So I probably need to check, or tighten, how listItems is declared in those adapters. No behaviour is meant to change, so the main check is a clean build. A quick look that the same text still appears for present and missing keys is enough.